Several things go wrong in the game server. When the player whose turn it is gets kicked, the turn skips past the next player. A round limit lets one move too many through. A client can send a move under another player's id. Spectators who join late, and replays, get different opening messages from live spectators. Kicked players and dropped spectators keep their sockets open. I want turns to pass to the next player after a kick, the limit to give exactly the moves it promises, every move credited to the player who made it, identical streams for live, late and replayed spectators, and sockets closed on removal.

In the turn loop, the server reads the mover's MessageMove and applies it with the tile move and `movingPlayer.id`. It then broadcasts the message as the client sent it, so the player id inside can belong to someone else. The end check uses `roundCounter-- <= 0`. Because that compares the value before the decrement, the game ends one move later than the limit describes: one round with two players gives three moves. When a player is removed, `currentPlayer` goes down only if it is greater than the removed index. If the moving player is the one kicked, the index stays put. It then points at the following player, and the loop's step moves one further, so that player loses its turn. With two players the wrap hides this. With three, player 1 gets skipped.

To fix credit, I rebuild the move message with `movingPlayer.id` before the board uses it, so the broadcast and the board agree. Rejecting a mismatched id would be another option, but rebuilding is simpler and matches how the board is already driven. For the counter, I switch to pre-decrement. For removal, I decrement when `currentPlayer >= index`, and only while `isPlaying`, because a removal outside the turn loop should not shift anything. This means `currentPlayer` can briefly be -1 after the first player is kicked during its turn, until the loop steps. I need to update the field comment to say so.

The broadcast log currently records `msgGameStart` after `msgPlayerInfo`. Spectators probably got a board-derived start message instead, because the tests compare only from the third message onward. I log `MessageGameStart.fromBoard(board)` so that replays match byte for byte. Spectator gains a `close()` that logs any IOException. Removed spectators are closed after `removeAll`, and kicked players are closed in removal. I still need to check that the player type inherits or provides this.

The tests should pin the following down. One round with two players yields exactly two MessageMove. A three-player game where player 0 is kicked during its first turn continues with player 1's move. A move sent with id 1 and an off-board target is rolled back and never broadcast under that id. Late spectators and replays match the live stream in full, without skipping the first two messages.